Several generic adapters, pages and activities are full of casts that add nothing. Examples are casting mMetaInfo to ItemMetaInfo<T>, mAlbum to AlbumBean, mCategory to CategoryBean, and iterator results to their element type. They clutter the code, hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour.

In LocalItemListAdapter.getView, when convertView is null, mMetaInfo is cast to ItemMetaInfo<T> before createLocalItemView and createLocalItemViewHolder are called. ItemListAdapter does the same for createItemView and createItemViewHolder. The same pattern shows up elsewhere. There are casts of mAlbum and mCategory to their own bean types, a cast of the get(index) result in PrimaryPage, a cast of a findViewById result to View, and a cast of iterator.next() in HomeCategoryActivity. Removing them only compiles if the declared types already match, so probably mMetaInfo is already an ItemMetaInfo<T> field in the base adapter. I still need to confirm that in BaseGridListViewAdapter.

I'm only removing casts whose target equals the static type, which keeps behaviour identical. I'm leaving the (T) itemBean and (ItemViewHolder<T>) getTag() casts in place because those actually narrow the type. Reworking the generics to remove them would be a larger change. Other files may need the same cleanup. The check is that everything compiles with fewer warnings, and that list views still create and reuse their holders as before.